The generated hashCode methods call several different helpers that all do the same job: folding a boolean or an object into a running hash with multiplier 31. These include HashHelpers.hashObject, HashUtils3.combine, StringFormat.c, StringFormat.hashCombine and BuilderHelper.combineHash. Because they are named differently from file to file, the hash code is hard to read and to check against equals. One consistent helper should be used everywhere, and the hash values must stay exactly the same.

In RenderEffectParams.hashCode, both branches of the mode check fold colorEffects in through HashHelpers.hashObject. The call takes the running hash from the captureSize chain, the multiplier 31 and the field. That is the same step that other classes write as HashUtils3.combine, StringFormat.c or StringFormat.hashCombine. The sibling classes in this cleanup all settle on StringFormat.combineHash. I point both branches here at it too, so the two stay identical apart from whatever the mode check already distinguishes. The argument order and the surrounding hashLong and hashBoolean calls stay the same.

The real risk is a silent change in the hash. StringFormat.combineHash has to produce the same value as HashHelpers.hashObject for a colorEffects argument, presumably h * 31 plus the argument's hash with 0 for null. It also has to do the same for the boolean and long arguments that other call sites now pass to it. I still need to check that it has overloads, or a single signature, covering those types, and that none of them boxes values in a way that changes the result. A test should build RenderEffectParams with both mode values, both with and without colorEffects and progressiveMask. It should assert that equal instances hash equally and that the values match those computed before this change. The other call sites of HashHelpers.hashObject probably need the same switch and may leave it with no callers.